The purchase history date pickers are hard to read and maintain. Their date validators are referenced by unclear names like i_2 and j_2, and a bare a() call, so nobody can tell which dates the start and end pickers allow without digging into the library. I want these references to use the Material date picker's own readable validator types, with the picker behaviour unchanged, so the date limits can be reviewed and changed with confidence.

Today the start picker's CalendarConstraints.Builder gets i_2.a() as its validator. When purchaseHistory.maxPrice is non-zero, that validator is replaced by new i_2(maxPrice). The end picker wraps new j_2(minPrice) and i_2.a() in one CompositeDateValidator. The comments describe what the validators are built from, but not which direction they limit. From how they are used, i_2 is probably the backward-from-a-point validator, with a() meaning "now", and j_2 the forward-from-a-point one. I plan to reference com.google.android.material.datepicker.DateValidatorPointBackward (with now()) and DateValidatorPointForward by their full names. That keeps the edit local, with no new imports to sort out. The constructors and the static now() still need a check that they exist and are reachable with these signatures, since the code depends on them.

The intent is a pure rename. The zero check on maxPrice, the order of validators in the list and the assignment to builder.c all stay exactly as they are. The same kind of cleanup is going through other files: coroutine contexts, Kotlin lambdas, Unit and Gson types. A test should pin down three things. With maxPrice at 0, the start picker rejects dates after today. With a non-zero maxPrice, the limit comes from that value. The end picker accepts only dates that pass both the minPrice forward check and the today check.